The activity that hosts the ringtone picker now names its player, selected-URI, name-to-URI map and label fields differently, so the dialog listeners that preview and save a ringtone no longer line up with it. They should work against the activity's current fields, so that previewing, confirming and cancelling a ringtone choice behave exactly as before.

Today `DialogChoiceListener` looks up the chosen name in `add.ringtoneUris` and stores the result in `add.ringtoneUri`. It then creates or resets `add.mediaPlayer` and plays the preview once on stream type 3. `RingtoneDialogListener` stops and releases the same player, saves the URI and name, and updates `act.ringtoneLabel`. The activity now exposes these as `ringtonePlayer`, `avatarUri`, `values` and `versionText`. So both listeners have to move together, and any other file that touches these fields probably needs the same treatment.

This is a pure rename, so I keep the control flow as it is: stop and reset before `setDataSource`, the release-and-null on both dialog buttons, and the label read back from `ContactSettings.getRingtoneName()`. The known edge case stays: a name missing from the map gives a null `Uri`, and then `setDataSource` fails. `avatarUri` and `versionText` are unclear names for a ringtone URI and a ringtone label, and whether they are shared with other uses in the activity still needs a look. A test should check three things: a second preview reuses the reset player, confirming saves the same URI that was previewed, and the label shows the stored name.